The thumbnail seek bar relies on an imported helper from a `ranges` package with an unclear name. It obscures what the thumb touch hit-zone calculation does and ties the view to an odd dependency. The view should compute the same hit zones using only standard Kotlin and AndroidX code, so it stays readable and maintainable.

In the touch handling, `dividerGap` is computed by passing the gap between the thumbs (`rightRect.left - leftRect.right`) and `thumbWidth` as a float to `o0O0O00_2.OooOoOO`, then halving the result. The surrounding comment and the call shape suggest it returns the larger of the two. So the inner hit zone of each thumb reaches at least half a thumb width toward the other thumb, and half the gap when the thumbs are farther apart. I'll write that directly as `coerceAtLeast(thumbWidth.toFloat()) / 2`. It says the intent in the code and drops the unclear import. I'd rather use that than `maxOf`, because it reads as a lower bound on the gap.

The file also needs `toBitmap` from androidx core. Some drawable-to-bitmap conversion elsewhere in the class probably goes through a custom path today, so that spot still needs a look. Other files change as well, and I still need to check whether anything else uses the old helper.

A test should pin down which thumb is chosen for a touch in two cases: when the thumbs are closer together than one thumb width, and when they are farther apart. When the zones overlap, the touch should still go to the left thumb.